Saving a case record with attached photos, videos or recordings does not send each file properly. The upload has a key for every attachment, but those keys get no values. Each attachment path should reach the server under its own key, as well as in the combined lists.

The method builds `ket` with twelve fixed keys, then one key per photo, per video and per sound, starting at index 12. It fills `value` with only twelve slots, and the photo loop has an empty body. So every per-attachment key has no matching value, and how `submitApplications_post` handles the mismatched arrays probably needs a look. The fix is to size `value` to `ket.length`. Then I fill each block at the same offsets `ket` uses: 12 + i for photos, 12 + numPhotos + i for videos, and 12 + numPhotos + numVideos + i for sounds. Each entry takes the i-th element of `photos`, `videos` or `sounds` split on ",".

I assume the counts match what those splits return. I still need to check where `numPhotos`, `numVideos` and `numSounds` come from. An empty string or a trailing comma could make the split shorter than the count. A test should submit a record with several photos plus a video and a sound, and check that each path appears under its own indexed key, with no empty slots in the value array.